The barcode geometry helpers in MultiTypeHolder (point nudging, interpolation, bounds checking, transition counting, and the UPC/EAN extension result points) work on an opaque point type with unclear fields `a` and `b`. This makes the code hard to read. It also forces callers to convert to and from the ZXing point type they already use elsewhere. These helpers should take and return ZXing's ResultPoint directly and read coordinates through its getters. The result is self-explanatory code that interoperates with the rest of the ZXing-based decoding path, and behaviour stays exactly the same.

Right now every geometric helper in this class speaks in terms of `ov1`, a two-float point whose x and y live in fields named `a` and `b`. `nudgePoint` moves a point one unit away from (x, y) on each axis, and it moves by +1 when a coordinate is equal. `interpolatePoint` advances from `from` toward `to` by a float step of the delta over `steps + 1`. `isInBounds` accepts x in [0, Q - 1] and y in (0, R - 1] of the `zh` matrix. `countTransitions` truncates coordinates to ints and clamps the end y to `R - 1`. The UPC/EAN extension path also builds a two-element `ov1` array from the extension-range center and `rowPosition` on `rowNumber`, then hands it to `mv1`.

The problem is only representation. `ov1` is clearly a point type, but with `a`/`b` access the reader has to infer which is x and which is y. Anything outside that already works with `com.google.zxing.ResultPoint` has to convert. I want these signatures to use `ResultPoint` and read through `getX()` and `getY()`, so the code says what it means.

I could instead just rename the fields on `ov1` or add accessors to it. But that keeps a parallel point type alive next to ZXing's. Switching to `ResultPoint` directly removes the duplication, and the constructor `new ResultPoint(float, float)` is a direct replacement for `new ov1(x, y)`. The arithmetic stays identical. I keep every comparison exactly as it is: the strict `<` in `nudgePoint` (so equality still goes to +1), the `> 0.0F` lower bound on y in `isInBounds` (row 0 still counts as outside), the float division in `interpolatePoint`, and the `Math.min(matrix.R - 1, ...)` clamp with int truncation in `countTransitions`. The point is a type change with no behavioural drift.

The main ripple is the callers, which is probably why other files move too. Anything that calls `nudgePoint`, `interpolatePoint`, `isInBounds` or `countTransitions` with `ov1` values needs to pass `ResultPoint` now. The `mv1` result constructor receives the points array, so its parameter type has to accept `ResultPoint[]`; I need to check that `mv1` is updated to match. The same goes for anything reading the points back from a result. If `ov1` carried extra behaviour that `ResultPoint` lacks, such as equality or a distance helper used elsewhere, those uses need a look before I retire it. I also add the `ResultPoint` import here.

Edge cases are the ones the comparisons already define. A point exactly on (x, y) gets nudged by +1 on both axes. `interpolatePoint` with `steps` of 0 returns `to`, because the divisor is 1. Negative or fractional coordinates truncate toward zero in `countTransitions`, exactly as before, since the cast is unchanged. A point with y of 0 remains out of bounds.

Tests should pin these down. `nudgePoint` needs cases for less-than, greater-than and equal on each axis. `interpolatePoint` from (0,0) to (10,10) with 4 steps should yield (2,2). `isInBounds` needs points at x = 0, x = Q - 1, y = 0 (out) and y = R - 1 (in). `countTransitions` needs a to-point whose y exceeds the last row, to confirm the clamp. An extension decode should still report two points at the range center and the row position on the decoded row.